After login, if the server returns any of the four certification fields (real-name, face, bank card, contact) as null, the code that computes the overall certification status crashes. A missing field should count as "not certified", so the status becomes "00" and login continues.

After login, `AT_Shop_Item_Activity` sets `Constant.realCertify` to "11" only when `getRealCertify()`, `getFaceCertify()`, `getBankcardCertify()` and `getContactCertify()` on the certify info all equal "11". Otherwise it sets "00". Each check calls `.equals("11")` on the field value, so a null field throws a NullPointerException before the branch runs. The comment above the check says this outright. A null field should behave like any other value that is not "11". I'll flip each comparison to `"11".equals(field)`. That handles null without adding explicit null checks, and the && short-circuit and both branches stay as they are. I'll update the comment too, so it says a null field gives "00".

`AT_Loan_Fragment` has the same four-way check and needs the same fix. The null-safe form only covers the field values. `getData()` and `getCertifyInfo()` still throw if they are null, and I'm leaving that as is. A test should feed a null in each field in turn and expect "00". All four set to "11" should give "11".